The base dialog class, along with the other fragment classes, refers to the support library through short names whose meaning is unclear: a base type `k`, lifecycle overrides called `a`, accessors like `k()`, `p()` and `j()`, and a show call `a(fm, tag)`. These don't match the library's documented API, so the code is hard to read and probably won't build against it. I want it to use the library's standard names throughout, with the same behaviour, so the dialogs and fragments compile and can be maintained.

Right now `BaseDialogFragment` extends `android.support.v4.app.k` and overrides `a(Bundle)` to set up `analyticsTracker`, a field typed as `com.google.android.gms.analytics.i`. The tracker comes from `k().getApplicationContext()`. The barcode callback walks `p()`, `j()`, `k()` and then `MainActivity.getInstance()`, and only the first `BarcodeInputListener` it finds is notified. `show(q)` delegates to `a(fm, simpleName)`, and `dismissSafely` wraps `a()` in a try/catch that logs. Going by how each call is used, the mapping is DialogFragment, Tracker, onCreate, getContext, getParentFragment, getTargetFragment, FragmentManager, show, and dismiss.

I'm renaming to those public names one for one instead of restructuring anything. The point is only that the code compiles against the library and reads clearly. The listener priority order and the simple-class-name tag both stay as they are. `getContext()` is non-null by the time `onCreate` runs, so the tracker lookup behaves as before. One caution: `show(fm)` now calls the two-argument `show(fm, tag)`, which resolves to the library overload and not back to itself. The same renaming has to happen in `BaseFragment`, `ProductListFragment` and `ProductFragment`. That includes `onAttach`/`onDetach`/`onResume`/`onCreateView`, `setArguments`/`getArguments`, `getActivity`, `getString`, the `@BindView` resource ids, and the logger imports now pointing at `AppLogger`.

A test should check three things. Showing a dialog uses its simple class name as the tag. `dismissSafely` swallows exceptions. The first matching listener, in parent, target, context, main-activity order, is the only one notified.